The thin-client SDK's network layer depends on the atak.core socket and stream wrappers (SocketInput, SocketOutput, SocketStreams, Pipe, Streams) for proxy connections and message framing. We want this plumbing moved onto Okio's standard Source/Sink abstractions throughout the connector, connection manager, message processor and message converter. The goal is to stop relying on those bespoke core stream types while keeping connection and messaging behaviour unchanged.

Today ConnectorImpl loops over the proxy addresses. For each one it connects the socket, sets a read timeout of ConnectionManager.CONNECTION_TIMEOUT, and wraps the socket with SocketStreams.input and SocketStreams.output. It then resets the timeout to 0 and passes the SocketInput/SocketOutput pair to the listener through notifyConnected. Okio.source(socket) and Okio.sink(socket) give me the equivalent raw Source and Sink. The simplest move is to swap the types straight across and leave the control flow alone. That keeps the IOException handling, which closes the socket quietly, and it keeps the timeout dance. One detail needs care: Okio's socket source and sink attach an AsyncTimeout. I probably want to confirm that the socket timeout settings still behave as they do now.

The type change has to run through the whole chain. ConnectorListener.onConnected, ConnectionManagerImpl.onConnected and MessageProcessor.startProcessing all change to Source/Sink. MessageProcessorImpl then buffers the streams with Okio.buffer instead of SocketStreams.wrapInput/wrapOutput. WtcpMessageConverter switches to okio.Pipe and Okio.buffer. I still need to check that WtcpMessageSource and WtcpMessageSink accept Okio's BufferedSource/BufferedSink, and that test doubles implementing these interfaces are updated. A test should connect to a local proxy and confirm that onConnected receives usable streams and that a message round-trips through both the processor and the converter.